Network callbacks pass results back through two differently numbered methods: sendMessage6 on fragments and sendMessage2 on activities. The suffixes mean nothing, hide the fact that both do the same job, and make every call site harder to read and to keep consistent. Both hosts should offer one plainly named sendMessage(what, obj) that behaves exactly as the current methods do.

In UserDetailNetWork2, a result goes to ((BaseFragment) mFragment).sendMessage6 when target is 0 and to ((BaseActivity) mContext).sendMessage2 otherwise. The user JSON goes out with code 0. A failed request or a parse exception goes out with code 1. Many other network classes use the same fragment-or-activity split, though most choose the host by checking mFragment != null rather than target. So the oddity is only the naming: two numbered variants of what is the same operation. I could add a single interface for both hosts, but that would go beyond renaming. The minimal step is to give both classes a method named sendMessage with the same (int, Object) shape and switch every caller to it.

Each call must keep its current codes and payloads: 0 and 1 here, 1402, 556, 5255, 623943, and the 50005-to-624453 mapping in ArticleOpusNetWork. CareNetWork casts to CareFragment, so that class has to expose the renamed method through BaseFragment too. BaseFragment and BaseActivity still need a look to confirm sendMessage does not clash with an existing overload. Any remaining sendMessage6 or sendMessage2 callers in the files not covered here have to move as well. A test should check that handlers receive the same what and obj values as before.